Several screens, this one included, import theme holders like SelmenixFontFamilyLocal that the theme package no longer provides under that name. The imports no longer resolve, so these screens do not compile. They need to build again and keep their current font and color lookups working.

This file imports app.theme.SelmenixFontFamilyLocal directly. The theme package now centres on the AppTheme object, and the old top-level holders probably no longer exist, so the import breaks the build. Other screens have the same problem with BodyFontFamilyLocal and SelmenixColorsLocal. I could rename every use site to AppTheme. Instead I'll keep the old local name through an import alias, "AppTheme as SelmenixFontFamilyLocal", and give AppTheme members under the names callers expect: SelmenixFontFamily, BodyFontFamily, LocalSelmenixColors and LocalColors. These forward to AppFontFamily and LocalAppColors, so call sites stay the same.

Some files whose calls only need the font family itself alias AppFontFamily instead. This file also needs the app.graphics.paint and w2 wildcard imports. What w2 provides is unclear and still needs a look. The check is that every affected screen compiles and that the fonts and colors read through these aliases match AppFontFamily and LocalAppColors.